The image preview activity reaches logging and image loading through aliases with unclear names (Logger4, vb, jk, ok, and a load_4 method). Nobody can tell from the code what these do, which makes the screen hard to read and maintain. The related media and screenshot screens are being moved onto the project's own logging utility and the image library's public types at the same time. This activity should do the same. Its behaviour must stay as it is: the same log messages, the same thumbnail and visible-page sizes, and the same guard against applying stale images.

Today the service-bound callback logs the service and its player through Logger4.d, and the share listener logs onShareExit and onSharedSuccessed through Logger4.i. Images load through vb.with(this).load_4("file:///" + path). Thumbnails use dontAnimate and override(180, 300). When the page being bound is the current position, the activity reloads at 240x400 with the current drawable as placeholder, into an anonymous jk<Drawable>. That target's onResourceReady takes an ok<? super Drawable>. It converts the drawable to a bitmap only when the view's tag still equals the requested path. The calls have the shape of Glide's API, and the log calls match the project's LogUtils. The unclear names are the whole problem.

I will point the imports at com.pelvara.util.LogUtils, com.bumptech.glide.Glide, SimpleTarget and Transition. Then I rename the call sites: load_4 becomes load, and the target and the transition parameter take their real types. I could instead keep the aliases and only comment them, or write a small wrapper. Neither helps, because MediaImagePlugActivity and ScreenShotShareActivity are already switching to the same Glide types, and MediaVideoPreActivity is moving to LogUtils. Using the real types directly keeps the screens consistent. This file needs no casts, because its chains are fluent calls ending in into, so the RequestBuilder casts the plug activity carries are not needed here.

Some points need checking. LogUtils must offer a one-argument d and a two-argument i (tag, message), since the call sites use both forms. The onResourceReady signature with Transition<? super Drawable> must match SimpleTarget exactly, or the @Override on the anonymous class fails to compile. load(String) has to accept the same "file:///" form. I also need to search the rest of the file for any remaining reference to Logger4, vb, jk or ok that the import change would break. Once those are gone I can drop the old imports.

A test should pin down that the preview still loads thumbnails at 180x300 and reloads the visible page at 240x400 with the previous drawable as placeholder. It should also check that a result arriving after the page's tag has changed is ignored. On the logging side, the connect and share callbacks should still emit their messages, and sharing state and resumeOnShare should still be set as before.